When a scene's URL contains no "/", loading its map image on the map screen crashes the background work, because the cache name is read from a second path segment that does not exist. Such scenes should still show their map, downloaded instead of read from cache.

In the map-loading code, the scene URL is split on "/" and mapUrlTemp[1] is used as the cache file name. It is used first in the isFileExists check and then in savaBitmap after a fetch. A URL with no "/" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The catch around this probably does not cover that, so the map bitmap is never attached to the scene. The cell classes that do the same split for head images have the same flaw and need the same guard.

I am guarding both uses with mapUrlTemp.length > 1 rather than inventing another cache key, such as the whole URL, for single-segment URLs. Changing the key scheme would touch every reader of the cache. These URLs simply bypass the cache: they are fetched, compressed and not saved. The cost is a refetch every time, which is acceptable for a rare shape. A null URL still fails at split, which this does not address. A test should feed a URL without "/" and check that a bitmap is fetched, nothing is written to the cache, and no exception is raised. It should also check that "a/b/c" still caches under "b".